Switching the language in the options screen never reloads the game texts, so the menus keep showing the old language. Also, if reading the saved "Configuration" record fails partway, the record stays open. Language changes should take effect, and the record should always be closed.

In reloadTexts, the local i is set from languageIndex and then compared against languageIndex. That test can never be true, so TextLoader.load is never called and Engine.texts keeps the old language. The right comparison is between the language the loader last loaded, TextLoader.loadedLanguage, and the wanted languageIndex. That way the file is re-read only when the two differ. I should check that TextLoader.load updates loadedLanguage, or a second switch back would be missed.

In the configuration loader, saveStorage.close() comes only after all the reads. Any exception jumps to the catch and returns false with the record still open. Wrapping the reads in a finally block would also work. Closing right after getInputStream is simpler and covers every path once getInputStream has returned. That only holds if the stream is backed by bytes already copied out, probably a byte-array stream, and SaveRecord still needs a look to confirm this. Tests should cover two things. A language change must replace Engine.texts, and a truncated record must return false and leave nothing open.